The send-barrage request still builds and reads its call through the old networking wrappers in its own package. The rest of the request classes are moving to the shared HttpRequest and HttpResponse types in com.huawei.jallevio.network. Bring this request onto that API so it compiles and behaves like its siblings. It should keep the same endpoint, headers, parameters, JSON response type and success or failure reporting.

Right now beforeRequest in SendBarrageRequest calls setTag with the sendBarrage URL, setDebug(true) and setMediaType with the JSON MIME type. onSuccess takes an HttpResponse2 and pulls the SendBarrageRsp out with getResult(). The network package's HttpRequest and HttpResponse use different names for these. The target is set with setUrl, the flag with setStreaming, the content type with setMimeType, and the parsed body is read with getData. The other request classes are switching to those names, so this file has to follow. I'll import the two types from com.huawei.jallevio.network and rename each call one for one. The parameter chain stays as it is: mHwLiveId, message, machineId, common headers and common params. The response class stays SendBarrageRsp.

I'm keeping the onSuccess override signature, just with the new parameter type. That way it still overrides whatever BaseRequest2 now declares, which probably needs checking. checkRes must accept the new response type. On rejection the callback still gets -1 and the fixed string resource. A test should fake a response whose getData returns a SendBarrageRsp and confirm onSuccess forwards it. It should also confirm that a rejected check yields onFail(-1, …). It's also worth asserting that the built request carries the sendBarrage URL and the JSON MIME type.